Job objects that compare equal can currently produce different hash codes when itemViewType is 0, which breaks hash-based collections such as sets and map keys. Jobs that are equal should always hash the same, so lookups and deduplication behave consistently.

Right now hashCode in Job folds every constructor property in declaration order with the 31 multiplier. It starts from jobId and then mixes in id, kiwiJobId and the rest, and a null field adds 0. The custom equals probably treats two Jobs with itemViewType 0 as equal when their jobId matches, even if other fields differ. That would explain the breakage: such pairs are equal but hash differently, which violates the equals/hashCode contract. HashSet and HashMap can then hold duplicates or fail lookups.

The smallest fix is to mirror equals: when itemViewType is 0, return jobId.hashCode() alone, and otherwise keep the full fold. I still need to check equals to confirm that jobId is the only thing it compares in that case. The comment above hashCode has to say so too. Because all fields are var, changing itemViewType after insertion switches which hash path runs, so that mutation hazard grows. A test should build two Jobs with itemViewType 0, the same jobId and different ids, and assert that they are equal and have equal hashes. It should also check that the non-zero path still changes with id.